Dialogs passed to ScreenTools.fullDialog do not fill the screen. Their width and height come out swapped relative to the device's current orientation, so on a portrait phone the dialog is short and wide. It should cover the whole screen in whatever orientation the device is in.

fullDialog reads the DisplayMetrics from the dialog's context and writes the window's layout params from them. It assigns dm.widthPixels to p.height and dm.heightPixels to p.width. The comment above it even states that the dialog is sized for the swapped orientation. On a portrait screen this makes the window as tall as the screen is wide and as wide as the screen is tall. That is exactly the wrong shape for a helper whose doc says it should fill the screen. The fix is to map height to heightPixels and width to widthPixels, and to rewrite the comment so it says the dialog fills the screen.

I considered forcing MATCH_PARENT instead of pixel values. Using the metrics keeps the method's current approach and avoids relying on window decor behaviour. DisplayMetrics already reflects the current orientation, so rotation is handled as long as the method is called again. I still need to check the callers, because any that were compensating for the old swap would now be wrong. A test should assert that after fullDialog the window's width equals widthPixels and its height equals heightPixels, in both portrait and landscape.